When toggling the HiMeeTime user experience switch fails, the switch is reset to the stored personal-ad status. That is a different setting, so after an error the switch can show the wrong state. It should revert to the user-experience setting's own last committed value.

In updateSwitchError, once the activity is confirmed active, the code shows the error toast on the UI thread, sets mHiMeeTimeUserExperienceBtn's checked state from SharedPreferencesUtils.getPersonalAdStatus, and re-enables the button. The doc comment even states that it avoids mIsMeeTimeUserExperienceEnable on purpose. But personal-ad status is unrelated to the MeeTime user-experience toggle. If the two values differ, a failed request leaves the switch showing a state the user never had for this setting. mIsMeeTimeUserExperienceEnable holds the last committed state, so restoring from it is the direct fix. Reading some other stored preference would just swap one mismatch for another.

I also need to rewrite the comment so it no longer describes the old source. A test should set personal-ad status and mIsMeeTimeUserExperienceEnable to opposite values, force an error, and check that the switch ends up matching mIsMeeTimeUserExperienceEnable and is enabled again. I should also confirm that this field is updated only after a successful commit, probably in the success path, and not optimistically when the user taps the switch.